The order item list screen misbehaves in two cases. If it is opened without the "newCurrentOrder" extra, the product list stays null, although the list should simply show no rows. If an order contains a product with no main SKU, the adapter hands back a null or stale row instead of an empty one. Both cases should show cleanly as an empty list or an empty row.

Right now onCreate casts getSerializableExtra("newCurrentOrder") straight into products. When the extra is missing, products is null, and the adapter's count and item lookups probably assume a list, so I make a missing extra into an empty ArrayList. In getView, a product whose sku is null skips binding entirely and returns convertView unchanged. With a fresh row that is null, which ListView won't accept. With a recycled row it still shows the previous product's data.

For the SKU-less case I return a bare new View from getThisActivity() instead of convertView. That row has no tag, so if the list later recycles it into a position that does have an SKU, the existing convertView == null check would go on to read a holder that isn't there. I widen that check to also inflate when convertView.getTag() is null. I choose this over inflating the full item layout and hiding its children because it keeps the empty row trivial. The comments in onCreate and getView need updating to match the new behaviour. A test should check two things. An activity started with no extra has an adapter count of 0. An activity given one default Product, which has no SKU, returns a row for position 0 that contains no text.